The React Native event type is the bare number 17, repeated in the bridge module that posts events and in every activity that filters them. It is unclear what it means, and changing it means hunting down every copy. It should be defined once, with a meaningful name, and used everywhere.

Today RNToNativeModule posts a Message with what set to 17 and the raw JSON string as obj. Each ModoReact activity's onEvenMainThread checks for 17 before parsing the payload and reading "event". ModoReactCacheProtocolActivity does the same with `type == 17`. Because the number is repeated, a typo or an edit to one side would silently drop RN events, and a reader cannot tell what 17 stands for. I will put a named constant, EVENT_RN, in the existing com.gn.sdk.contents.EventBusContents and point the producer and every consumer at it. An enum or a per-activity constant would mean bigger signature changes or would just copy the number again.

The value has to stay 17. If any subscriber still compares against the literal, probably in files I have not touched yet, it keeps working, but I should search for leftover 17s. Behavior does not change. A test should check that a message posted by the bridge is still handled by an activity's onEvenMainThread.